The server ping test covers only the TCP ping type, even though its name speaks of TCP and proxy pings. I want every ping type checked against a reachable and an unreachable local server. The reachable one should come first with a latency, and the unreachable one should have none, so that a regression in any ping mode is caught.

Right now the test calls `measurePings` once, through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`, with `PingType.TCP` and the list `down, up`. It asserts that the result is reordered to `up, down`, that `up` has a latency and `down` has none. Any other `PingType` values never pass through `measurePings` here, so a broken ordering or latency result in another mode would go unnoticed. The later `pingFlow` proxy section is separate and I leave it as it is.

Rather than copy the block once per type, I loop over `PingType.values()` and run the same assertions for each. That way a ping type added later is covered automatically. The catch is that every type must be able to reach the plain local socket from `openServer()` and must give no latency for the port from `closedPort()`. I'm assuming that holds, but it is worth confirming for each enum value. I'll also rename the `tcp` variable to `pings`, since it no longer refers to TCP only.